When several threads load classes from a patched host bundle at the same time, the class patcher and its patch registry are not safe to use. Patches can be missed or the registry can be corrupted, so the host's original class gets loaded instead of the patch. Class loading of patched bundles should work correctly when it happens concurrently.

PatchRegistry keeps its patches in a plain HashMap, and its javadoc says outright that no synchronization is done. EquinoxClassPatcher checks and marks m_patchLookedUp, also a plain HashSet, without any lock. It then scans the fragments and registers their patches into the registry. With several class-loading threads, two threads can both see the bundle as unscanned, or one can mark it and move on to look up a class before the other has finished registering. Concurrent puts and gets on the HashMap are undefined behaviour either way.

In this class I wrap the map with Collections.synchronizedMap in the constructor. That keeps each put and get atomic without changing the IPatchRegistry interface or the callers, and I update the javadoc to match. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether anything registers nulls, so the synchronized wrapper is the lower-risk choice. A thread-safe map alone doesn't cover the scan-once logic, though. EquinoxClassPatcher should wrap the check, mark and scan in one synchronized block on m_patchLookedUp, so other threads wait until all patches are registered. A test should load three patched classes from three threads released together by a barrier, and assert that each one returns the patched value.